The listener classes in the homepage and list adapters use unclear local and parameter names, such as Hungarian-style `mConnectivity`/`mNetworkInfo` on locals, `hmap`, and constructor parameters called `outer`. These make the code harder to read and maintain. The names should say what each value is, and behaviour must stay exactly the same.

In the homepage image click listener, the locals holding the ConnectivityManager and the active NetworkInfo are named `mConnectivity` and `mNetworkInfo`. The `m` prefix conventionally marks a field, but these are method-scoped variables, so the names mislead. I'll rename them to `connectivity` and `networkInfo`. The null check, the `isAvailable()` test and the wifi condition that together pick `smallUrl` must keep their exact operators and grouping. I'm only swapping names here, not restructuring the boolean expression.

Sibling listeners get the same treatment so the naming is consistent. Constructors that take `outer` will take a parameter named after the field, `owner` or `adapter`. Because the parameter then shadows the field, each assignment has to go through `this.`, or it would assign the parameter to itself. `hmap` in the like listener becomes `item`. These are purely local renames with no change in behaviour, so no new test is needed beyond the existing click behaviour still passing. I'm leaving other oddities alone, such as `likedKey` being put twice.